The code is cluttered with casts that do nothing. Many of them are `(String)` applied to values that are already strings or that are only concatenated into text. There are also a few locals and an import that are never used. Together they bury real warnings under noise and make the stop-name and preference code harder to read.

I want these redundant casts and dead declarations cleaned up. The visible behaviour must not change: the start and end stop labels, the search field's bus number, and the saved source and destination preferences should all show exactly what they show today.

In the activity, the start and end labels are filled with `"" + (String) ((LinkedHashMap) busRouteStops.get(i)).get("row0")`. This happens for the first and the last stop, in three separate places. The leading empty string already turns the expression into string concatenation, which converts any object to text. So the `(String)` cast adds nothing except a chance of a ClassCastException if "row0" ever held something other than a String. A null value renders as "null" with or without the cast. Dropping the cast keeps the label text the same for every String value. The `(LinkedHashMap)` cast stays, because busRouteStops is raw and `get("row0")` needs a map. Likewise, `bundle.getString("busno")` already returns String, so the cast before `searchField.setText` can go.

The same pattern shows up elsewhere, and I want to fix it in one sweep. `getText().toString()` is already a String when the alarm listeners save "source" and "dest". `toArray(new String[...])` on a `List<String>` already returns `String[]`. The ringtone listener's cast on `audioPaths.get(position)` is also pointless if audioPaths is a typed String list, which I should confirm. In SourceItemClickListener, the `toString()` after a String cast is pointless, but the cast itself should stay if the adapter's `getItem` returns Object. The cast on `placeName` in RouteLoadTask also stays, since it reads from a raw map. I should not strip casts that raw collections still require, or the code will stop compiling.

Some dead code goes too: the unused `placess` array, the unused `listOfBusesLatLngs` list, the `ArrayList` import that then has no user, and the temporary in `getRowMap`. A test should confirm that the start and end labels match "row0" of the first and last stops, that the search field shows the "busno" extra, and that the saved source and destination preferences equal the label text.